When an estate book is shared from its detail page, the share history records a share type that is fixed when the handler is created, not the channel the user actually picked. The history should record the real destination platform of each share, so records reflect where the book was sent.

Right now ShareRequestHandler takes a shareType in its constructor and passes that value to the history record at the end of handleShare. The invoke signature already delivers the chosen platform as its first argument, so the stored type is whatever the caller fixed up front, regardless of which channel the user tapped. The cause is simply that the stored value comes from construction time and not from the callback. I'll drop shareType from the constructor and pass platform into the history call alongside title, key and the constant 4.

I prefer this to having the caller compute a type per share, because the handler is created before the user chooses, and the callback is the one place that knows the channel. Every place that builds ShareRequestHandler, probably inside EstateBookDetailActivity, must stop passing the extra argument. It still needs a look whether the platform codes line up with the values the history expects. A test should check that a share to a given platform records that same platform value.